The list-refresh binding matches and reports its bindable variables (item decoration, refreshing, adapter, layout manager, click listener) by hard-coded integer ids. These numbers are not tied to the generated BR ids, so they can silently drift. Sibling bindings already disagree: another binding reports the click listener as 38, while this one uses 47. When ids drift, setVariable routes values to the wrong setter or rejects them, and property-change listeners get the wrong id. The bindings should always use the project's real generated ids, so that setting variables and observing changes stays correct when the ids are regenerated.

Right now setVariable in ListRefreshBindingImpl compares variableId against literal numbers: 15 for itemDecoration, 55 for refreshing, 1 for adapter, 37 for layoutManager and 47 for clickListener. Each setter then calls notifyPropertyChanged with the same literal. The comment in setVariable says ids route the same way as notifyPropertyChanged, and that an unknown id returns false so the caller can try elsewhere. That contract only holds if the literals equal the generated BR values. Nothing enforces that. The spinner binding uses 38 for clickListener where this one uses 47, so at least one of them is already wrong about some id.

The fix is to reference BR.itemDecoration, BR.refreshing, BR.adapter, BR.layoutManager and BR.clickListener in both places. The compiler then ties each comparison and each notification to the single generated source. I could instead correct the literals to whatever the current BR table says, but that breaks again the next time a variable is added or renamed. I keep the casts, the dirty-flag bits and the trailing else that returns false exactly as they are. Only the id source changes. The sibling bindings get the same treatment: the spinner, group-schedule, recycler-list-item, recycler-list-2 and with-empty bindings all swap literals for BR constants. All of those also gain a setVariable override with the same routing, and the spinner binding's parameter types are corrected to DividerItemDecoration and RecyclerView.Adapter. Other bindings not yet touched probably need a check for leftover literals.

A test should set each variable through setVariable using its BR constant and confirm it returns true and reaches the matching setter. It should confirm an unrelated id returns false. It should also register a property-changed callback and check that each setter reports the matching BR id.